The backup helpers in BackupExActivity crash on short or empty input. Joining an empty list into a comma string throws, splitting an empty string throws, and stripping the app-name prefix from a name shorter than the app name throws StringIndexOutOfBoundsException. These should return sensible results instead: an empty string, a list holding one empty field, and "" when the prefix is absent. That way backup and restore don't fall over on edge-case data.

Right now the join helper builds s with a comma after every item and then cuts off the last character. An empty list leaves s empty, so substring(0, -1) throws. splitComma calls s.split(","), which drops trailing empty fields. It then tries to put one back by checking whether the last character is a comma, and that check calls substring(-1) on an empty s. It is also wrong for input like "a,b,,", because split drops both trailing empties and only one is restored. stripAppNamePrefix cuts packageName to the app name's length before comparing, so a shorter name throws.

I'll guard the join with an isEmpty check. For splitting I'll use split(",", -1), which keeps every trailing empty field. That gives [a, b, "", ""] for "a,b,," and [""] for "". The hand-made fix-up then becomes unnecessary. The prefix check becomes startsWith, which gives the same answer when the name is long enough and returns false instead of throwing when it isn't. Callers that relied on splitting "" throwing before also still need a look. Tests should pin down:
- the empty list joins to "";
- "" splits to one empty field;
- several trailing commas are kept;
- a short package name returns "".